The toolbar's bindDescription takes its click callback as an opaque one-argument callback type with an unclear name. Callers have to adapt to that type instead of passing an ordinary Kotlin one-argument function. It should accept a standard Kotlin function so that callers can pass lambdas directly.

Today bindDescription in BottomSheetDialogToolbar shows the action icon, sets its image, and hands resultCallback, typed as the unclear l_2 from V4, to a ToolbarClickListener of kind 0. That type tells a reader nothing. Nearby views are moving to kotlin.jvm.functions.Function1: SelectedZoneItemView now exposes an onActionClick Function1 that a dedicated click listener invokes with the zone name. I'll retype the parameter as Function1 and swap the import. The body stays the same: visibility, image and listener wiring are unchanged.

ToolbarClickListener is constructed with this callback, so its constructor and field probably need to take Function1 too, and I need to check that. Every caller of bindDescription also has to pass a Function1. The doc comment says a null description passes a null key, so the callback must still get null in that case. A test should tap the action icon and check that the Function1 receives the expected key, including null.